In the vocabulary/talk list, tapping a word in a card's text does nothing. Tapping a word should open the dictionary panel and look that word up, so readers can check meanings without leaving the list. The test should cover this.

TalkListFragment builds a KeywordPanelHost when its activity is a HostActivity. It attaches the host and registers the fragment as the TalkCardListener. It never registers the fragment as the host's dictionary listener. A tap on the card text therefore probably reaches no one, and no lookup panel appears. The fix is to register the fragment as the dictionary listener on the same host, next to the card listener. That way the existing panel machinery does the lookup and no separate tap handler is needed. The fragment has to implement the dictionary listener interface, and that still needs checking.

In VocabularyTest I find the card's TextView for "The angle of her dance points toward the food." and send a DOWN and an UP touch at a point near its start. After settling, a "Word: The" panel should exist. That pins down both that the tap works and which word is picked. I then press back and settle before the mark-button check, so the open panel cannot interfere with it.